When a WeAcceptOrder is passed through a Parcel, for example between Android components or across saved state, it comes back without its user amount, id, provider, total and nested data list. The object should round-trip through parceling with every field intact, so receivers see the complete order.

The Parcel constructor and writeToParcel currently handle only a run of string fields, ending with orderCreatedAt, createdDate and updatedDate. The Javadoc even describes writing sixteen strings. The class also carries user_amount, id, provider, total and a data list of nested WeAcceptOrder objects. Neither side serializes those, so after unparceling they are default values, probably null. I'll append the four strings after updatedDate on both sides, in the same order, and then the list. Writing it with writeTypedList and reading it with createTypedArrayList(CREATOR) fits because the elements are the same Parcelable type. I'll reword the comment so it no longer claims a fixed count.

The order has to match exactly, or every later field is read misaligned. A null data list should survive, since createTypedArrayList handles the length that writeTypedList writes for null, but that is worth checking. Nested elements recurse through the same constructor. A test should parcel an order that has all five fields set and a nested child, then unparcel it and compare every field.